The topic screens' acceptance tests miss several behaviours and lean on workarounds. No test checks that a guest who tries to praise, vote, comment or collect on a topic is sent to log in and that nothing reaches the server. No test checks praising a topic from My Collection. The draft prompt ("您是否继续编辑话题？") appears as the publish screen opens but is checked as if it were ordinary screen text. Some navigation steps assume a fixed number of back presses. The tests should describe these flows as a user sees them, so that breakage in them shows up.

Right now `setUp` registers an `ActivityLifecycleCallbacks` that sets a finishing activity's decor view to GONE when it stops, so that old windows don't leak into what the test sees. That was needed because `AppRun.windows()` walked the window manager's roots starting at the index of the current screen. I'm changing `windows()` to go over every root, skip the current screen's own decor view, keep only shown views owned by the current activity (or by none), and then add the screen last. The result is dialogs and popups first, then the activity's own window. Filtering by owner should make the hiding hack unnecessary, so I'm deleting it along with the `Application` and `Bundle` imports it used. The doc comment on `windows()` changes to describe the new order.

The missing guest case gets its own test. From home I open the topics tab, open the poll, and then for each of the praise button, the public vote control, the bottom comment bar and the collect button, I tap it, check that `run.current()` is a `LoginActivity`, and go back. At the end the server must have recorded zero `voteCast` and zero `topicCollect` calls. I use `AppRun.idName(action)` as the assertion message so a failure names the control. The vote control is probably a compound button with no plain click listener, and `tap` only clicks targets that have `hasOnClickListeners()`. So `tap` also has to accept a clickable `CompoundButton`, or this test can't press it.

The draft-resume test currently checks `run.shows(...)` and then taps `topic_dialog_positive` by id. The prompt is a dialog that appears as the publish screen opens. I'll read it directly with `ShadowDialog.getLatestDialog()`, assert the exact text in its `topic_dialog_content`, and tap its positive button through the dialog itself. That pins down that the offer really is that dialog and doesn't depend on how windows get merged. While I'm here, `tapDialogButton` now uses the imported `ShadowAlertDialog` instead of the fully qualified name, and the WebView cast uses an imported `WebView`.

Navigation in the club-preset test needs care. After the picker check, one back press doesn't bring me back to where `hotClub` can be tapped, so I add a second. After publishing from a club page, three fixed back presses assume an exact stack depth. Instead I press back until `MainActivity` is current, capped at five presses so a stuck screen can't loop forever. In the publish test, the assertion that the chosen club is shown now prints `run.texts()` on failure, which helps when the picker's confirm (the first `btnInfo`; I'll note that in the helper) doesn't reflect the choice.

My Collection should also prove that its topic rows work. After collecting the poll, I tap `btn_club_topic_item_phrase` in the collection list and expect the "+1" toast and a `praise` call whose `projectId` is 2. Reading the server record can throw, so the test declares `throws Exception`. Next to this, `TopicCollectFragment` compares vote ids with `==`, which on boxed ids probably fails outside the small cached range, so it should use `equals`. `MemberDetailActivity` calls `setShowHeader` where it means `setShowFooter` for a full page of entries.

Tests also have to start from a clean install. The city database is imported into the app's databases folder, so leftovers from one test can change another. I'll give `DatabaseHelper` and `MainApplication` the same fixed databases path. A run listener will wipe and recreate that folder when the run starts, and `AppRun.stop()` will clean it after each test. That way the guest, publish and collection tests don't depend on the order they run in.